Some methods on the ViewerHandler interface have numbered names that say nothing about what they do: clearSelection3, getSelectedIndex2 and isBusy2. Callers like EditorCallback and ItemSelectorPanel are hard to read as a result. These methods should be renamed to say what they act on, with no change in behaviour.

In Globals, clearSelection3 clears the selection of the controller's list view, and getSelectedIndex2 returns that list's selected index. The nearby comment treats the row index as the frame index, so "frame" is the right noun for both, giving clearFrameSelection and getSelectedFrameIndex. isBusy2 checks threads: it returns false when there is no VM, and its comment says a thread with no frames or unreadable state counts as busy. hasBusyThread describes that better than a bare "busy". I'm only renaming. The bodies stay the same, so the null-VM check and the selection logic are untouched.

Because these methods are on ViewerHandler, the interface declarations have to change in the same step. So do the call sites: EditorCallback's early return on the busy check, and ItemSelectorPanel's check that the selected index is not 0. I still need to search the project for any other implementers or callers, such as reflective or string-based lookups. The compile is the main check. A behaviour test should confirm that hasBusyThread still returns false with no VM.